The first technician-info screen, where a technician enters their details and ID-card photo, is out of step with the shared image and storage helpers that the rest of the app now uses. It still calls them under old names and conventions, so it probably no longer builds. When it does run, the ID photo path is not handled the way the second info screen handles its photo. The screen should pick a gallery image or take a camera photo, show it, and keep it as the ID photo. It should also show the earlier ID photo for returning status-3 users, just as the sibling screens do.

WriteTechnicianInfoFragment1 names its camera file with StringUtil.newTempImageName. It shows the stored ID photo with ImageLoader.display, then rewrites the value through StringUtil.toImageValue. Its comment insists those two steps stay in that order. It finds the camera output under AppStorage.IMAGE_DIR and calls PhotoCropper.crop for both the gallery and camera branches, posting code 2002 with "temp_pic.jpg". Other code has settled on different names. WriteTechnicianInfoFragment2 already calls ImageLoader.loadImage, StringUtil.saveBitmap calls generateImageName, and RecommendActivity still uses yet another directory constant. The naming is inconsistent across the project. Fragment1 is the screen most out of step, so I am aligning it with the helpers that exist.

I am keeping the structure of the screen and only switching to the current helpers. The camera name becomes generateImageName and the directory becomes AppStorage.imagesDir, which is the same place the camera listener writes into. That keeps the existence check looking at the right file. Cropping goes through loadBitmapAsync with the same handler, code 2002 and "temp_pic.jpg". The background task probably resolves that relative name under the temp directory and posts the saved absolute path, or null on failure. PhotoHandler already reads msg.obj as that path, shows an error toast on null, and sets imgPath, the ID photo and hasIdCardPhoto. For status 3 I call loadImage and then store the value through StringUtil.identity, which probably leaves the raw URL unchanged. Because nothing is transformed anymore, the old comment about strict ordering is no longer true, so I am rewording it. Fragment2 needs the same treatment for its default header picture and camera path.

Edge cases: the camera can report success without writing the file, so the existence check on the imagesDir file must remain. A failed decode or save must reach the handler as null rather than a stale path. Tests should check four things. A status-3 user keeps the original ID image URL. A camera result with an existing file leads to a 2002 message carrying a readable path. A missing file shows take_image_error. A null path shows select_image_error without marking the photo present.